The home catalog loader adds scraped anime items straight into the shared list from its background thread. The adapter reads that same list on the UI thread. This can corrupt the list or crash the app with concurrent-modification or index errors while the home screen is scrolling or redrawing during a load. The list the UI sees should change only on the UI thread. It should show the same items, in the same fixed site order, as today. Progress updates should keep arriving as items come in, and the final list should be complete once loading ends.

Right now doInBackground clears the items list, which the activity owns and the adapter probably reads from, and then each site scraper calls items.add and publishProgress from the background thread. onProgressUpdate calls listener.onNewVideosUpdated on the UI thread. That listener likely notifies an adapter that iterates items while the worker is still appending. ArrayList is not thread-safe, so the worker's writes and the UI's reads race. The clear at the start is a mutation from the wrong thread as well.

My fix is to have the worker write into a private buffer, work, a Collections.synchronizedList, and never touch items. On the UI thread a small copyWork method takes the work monitor, clears items and adds everything from work. I call it in onProgressUpdate right after the super call, before the listener fires, so the adapter always sees a consistent snapshot. I could have wrapped items itself in a synchronized list, but items belongs to the caller. Locking it would not stop the adapter from iterating it without the lock, and the notify calls would still fire off the UI thread's timeline. Keeping items touched only on the main thread is the simpler rule. A full copy on every progress update costs more than appending a delta, but the catalog is small and the copy keeps the logic trivial. Incremental sync could come later if it matters.

Order matters, because the class comment says the result is not shuffled. The buffer preserves insertion order, and addAll copies it in order, so the genre, S1, featured and updates/default sequence carries through. Each copyWork holds the work lock while it iterates, so no half-added state is seen. synchronizedList's add takes the same monitor.

onPostExecute also needs copyWork before listener.onLoadFailed. The last publishProgress may already have copied everything, but an early return could skip a scraper's publish. The offline path is one example: work.clear runs, then the method returns false without publishing. Copying there keeps the old behaviour that an offline run hands back an empty list with the toast. In the shown lines the copy sits after the failure toast branch and right before the completion call, so it runs on both the success and failure paths. Every scraper's items.add has to become work.add, including the AnimeBT, Movie4u, top-anime and AniSubHd paths. Any one I miss would reintroduce the race.

A test should run the loader against stubbed pages and check a few things. On the UI thread, items should equal the concatenated results in the fixed order after completion. An offline run should leave items empty. No mutation of items should happen off the main thread, which Robolectric or a thread-asserting list wrapper can check.